The Robolectric host that drives a program's screens acts on views too directly. A click calls the view's click handler, typing sets the text in one go, and a row pick clicks the adapter's row without a touch. So steps pass where a real user would be stopped: the view is disabled, covered by another view, or off the visible window. Views can also be named only by id, so views without an id cannot be reached. Steps should act as a finger would, fail with a clear reason when a finger could not, name views by their visible text in quotes as well as by id, and support swiping.

Today `click` looks up the view by id name and then calls `performClick`, falling back to `callOnClick`. `type` calls `setText` on the found TextView. `row` calls `performClick` on a RecyclerView holder's itemView, or `performItemClick` on an AdapterView with a freshly built row view. `find` resolves the name only through `getIdentifier` and then walks the shown views. None of this checks whether a finger could actually reach the view. A disabled button, a button covered by an overlay, or one scrolled out of the window still "works", and a steps file can report success on a screen that a user could not operate. Naming by id also leaves out views with no id, such as many dialog and tab items.

I want a real tap. I work out the view's centre with `getLocationInWindow`, send ACTION_DOWN to the root view, and then learn which view took the touch. The framework keeps that in the private `mFirstTouchTarget` chain of each ViewGroup, and I follow it by reflection to the last target. That is brittle, but it is the only way to find out what the framework's own hit-testing chose, and redoing the hit-testing myself would drift from real behaviour. The tap fails in these cases. No target means nothing clickable. A disabled target means the view or its clickable parent is disabled. If the target is neither inside the view nor one of its ancestors, the view is under something else. On a failure I send ACTION_CANCEL so the framework is not left holding a half gesture. Before the down I also check `getGlobalVisibleRect` against the centre, and reject a clickable view that is disabled, so those messages stay direct.

Naming gets a quoted form. `"E-mail"` matches a view whose label is its text, else its hint (including a TextInputLayout's hint), else its content description. `find(name, n)` collects every shown match, which replaces the old id-only `collect`. `click(name, n)` then goes through it instead of finding the first view and collecting again. An unknown id name now throws at lookup rather than reporting no such view on the screen.

For `type` I tap the field first, unwrapping a TextInputLayout to its EditText. A tap that opens a dialog or another activity is an error, because the text would go nowhere. Then I clear the field and insert one character at a time at the selection end, so text watchers see key-by-key changes. `submit` unwraps a TextInputLayout the same way. `row` scrolls RecyclerViews and ListViews to the position, settles, and taps the visible child. A Spinner is touched and cancelled, then `setSelection` is called, since its popup is not driven here. `swipe` sends a down, ten moves over two thirds of the view, and an up. The step runner needs a `swipe` case and has to parse a quoted view name followed by its argument.

There are edge cases. The row lookup for a ListView assumes the position is laid out after `setSelection`, which probably holds after the settle but needs a look. A view that is not clickable itself is reached through its clickable parent, and the isWithin check allows for that. A leftover duplicate javadoc above `marker` gets cleaned up.

Tests should pin down several behaviours. A tap on a disabled button fails with "is disabled". A button under an overlay fails with "is under". A view off-screen fails with "outside the visible window". Quoted text, hint and description lookups each resolve, and n picks the right duplicate. Typing into a TextInputLayout by its hint fills its EditText. A swipe turns a pager. Finally, an existing steps file that clicks by id still behaves as before.